Several getter-style methods assign a result to a local variable only to return it on the next line. This is redundant code that static analysis flags and that adds noise when reading. The code should be cleaned up to return values directly, with behaviour left unchanged.

In SharedPreferencesHelper, retrieveLastDownloadFolder reads KEY_DOWNLOAD_FOLDER into lastFolder and returns it, and retrieveLastUploadCollectionName does the same with collectionName for KEY_UPLOAD_COLLECTION_NAME. The temporaries carry no meaning beyond the method names and are never reused, so each body can become a single return of getPrefs().getString with the same key and default. The generateSaveToFileName methods in CustomCollectionElement and CustomCollection follow the same pattern with fName, so I am cleaning those up in the same pass rather than leaving the style inconsistent. I am not touching the logic itself.

Behaviour must stay identical. The defaults remain Constants.DEFAULT_DOWNLOAD_DIRECTORY.getAbsolutePath() and Constants.DEFAULT_UPLOAD_COLLECTION_NAME. The comment that an unset folder is never null still holds. The ternary precedence in the file-name builders has to be kept exactly by leaving the parentheses as they are. Tests can confirm that the defaults come back when nothing is stored and that saved values round-trip. For the file-name methods, tests can check the id suffix and the ".mp4" and ".jpg" extensions.